Several task methods in AddAssignment still read the sport name from the main preferences, open the per-sport preferences file and fetch "userid" into a local `myId`. None of that is used, because the request takes the user id from `StoredPrefs.GetSportPref`. The save path also copies the response's `d` into a local that is never read. This dead code makes the methods look as if they depend on a second preferences lookup they do not use. It should go, so each method reads only what it needs, with no change in behaviour.

In `saveAssignment` and in the two loaders that fill the roster and assignment-type spinners, each method opens the main settings with `getSharedPreferences(getString(R.string.prefs_name), 0)`. It then reads "mySport" (default "Baseball"), opens a second preferences file named after that sport, and stores its "userid" in `myId`. Nothing reads `myId`. The "userId" parameter comes from `StoredPrefs.GetSportPref(ctx, "userid")`, which probably resolves the same per-sport value on its own. In the save path, `String d = resp.d;` is also never used. The comment nearby says the returned `d` replaces the event id, and that assignment reads `resp.d` directly.

I will delete the `sportName` and `sportSettings` lines, the `myId` lookup, and the stray `d` local. I am not switching the requests over to `myId` to make the fetched value useful. That would change where the id comes from and could diverge from the `StoredPrefs` helper that the other screens use. The main `settings` object has to stay, because each method still reads "url" from it to build the `WebService` base address. The default "https://www.teamhub.example/" stays as it is. I will also drop the comment at the top of `saveAssignment` that says the sport name picks the per-sport file. After the cleanup it would describe code that no longer exists.

There are some edge cases to check. A `getString` on SharedPreferences has no side effects, so removing these reads changes nothing. The `resp.d` read in the save path must survive, because it feeds the event id returned to the caller. If the call or parse throws, the original id is kept and saved stays false. Only the duplicate local goes. I should also make sure no `myId` or `sportSettings` is used later in these methods before removing their declarations. The same cleanup is happening in the other activities, such as the unused `Date` objects and the throwaway response strings wrapped in brackets in the delete tasks. That suggests I should keep this file's edits just as narrow.

There is no new behaviour to test. A check should confirm that saving an assignment still sends the same "userId" as before and still hands back the server's `d` as the event id on success. It should also confirm that both spinners still load from a base URL built from the stored "url". Even a manual pass with two different sports selected would show the user id is unaffected.